The Retrofit service methods for the fire-data endpoints all carry generic "fetchFire…" names that do not say what each call is for. Rename them to names that match how they are actually used, so callers and the suspend wrappers read consistently across the fire module.

Right now the inner Retrofit interface of FireApi declares fetchFireAllProvince, fetchFireByCity, fetchFireByProvince, fetchFireLineChart and fetchFireList. They post to /fireData/fireAllProvince, fireByCity, fireByProvince, fireLineChart and fireList. The names just mirror the paths. The rest of the module is being renamed for intent at the same time: FireHomeViewModel becomes FireViewModel, and areaMap becomes enableAreaData. So I'm giving these methods names that describe their role: fireAdCodes, searchArea, searchProvince, getFires and fireList.

Only the Java method names change. The @POST paths, the @Body Object parameters and the BaseArrayRes/BasePageRes return types stay exactly as they are, so the wire behaviour is identical. I rename in place rather than adding aliases, to avoid two names for one endpoint. Every caller of the old names has to be updated, probably including the FireApi static helpers and the Kotlin suspend wrappers. I still need to search for them. A compile pass is the main check. A test could also assert that each renamed method still maps to its original path.